The four-box verification-code entry is written out twice in the tests. StartJobsTest has a private helper for it, and MainJobsTest repeats the same loop inline. I want one shared way for any test to type a code into those boxes, so the duplicates stop drifting and new tests can reuse it.

StartJobsTest has a private Activity.enterCode extension. It walks the four digit fields (etFirstDigit, etSecondDigit, etThirdDigit and etFourthDigit) and types each character of the code into its box through the shared type helper. MainJobsTest's phone-check flow does the same thing inline after fetching the code from standIn.server.lastCode. Keeping it private to one class is what forced the copy. I'm moving it, unchanged, to top-level beside type and click in the shared test helpers file and adding a short doc comment. Both tests then import it, and MainJobsTest collapses its loop into one verify.enterCode call.

The behaviour stays exactly the same. The helper still assumes the code has at least four characters and uses only the first four, so a shorter code throws an index error, and that is fine in tests. Nothing new needs testing. The existing flows in both classes already exercise the helper, and they should keep passing.